The delivery-path tests only cover calls made after sign-in, which carry the user's bearer token. Nothing checks what the app sends before anyone is logged in, such as asking whether an email already has an account. That request should reach the right path with the email correctly encoded and carry the app's own client credentials. Its reply should also reach the screen parsed. I want that pinned down so a regression shows up.

The tests in this class already check authenticated calls. A follow-list PUT, for example, must go to its org/user path with "Bearer token-1" in Authorization. The pre-login flow has no session token, so it probably goes through a different header path, and nothing pins it today. The obvious entry point is `AccountRepository`. Built with the test `screen` and called as `getAccount(email, "USER_EXISTS")`, it runs the user-existence lookup the login screen uses. I enqueue a body shaped like the server's reply, an array with `UserID` and `Status`. Then I wait until `screen.results` is non-empty and take the recorded request.

The test should assert three things. First, the path is `/platform/user/exists?var=ann%40example.com`, so the "@" must be percent-encoded in the query. Second, the Authorization header is "Basic " followed by the Base64 of the app's client id and secret joined by a colon. I compute that with `java.util.Base64` instead of hard-coding the encoded string, so a reader can see which credentials are expected. Third, the first result casts to a `LoginUserExistenceResponse[]` whose first element's `getUserID()` is "user-9". That shows the response reached the presenter parsed, not just sent. The result goes with the existing tests, using the same server, screen and `waitFor` helper, and only needs the three new imports.